Tapping the praise icon on a comment under a note still goes through the helper's generic comment-praise call. Praising a note comment should use a note-comment-specific praise path, so the request and the icon and count updates clearly belong to note comments.

Right now the praise click listener in NoteCommentAdapter calls ActivityNavigator.checkLoginForResult(context, 201). Only when that returns false does it disable the tapped view, so a second tap can't send another praise. It then reads the NoteCommentEntity.DataBean from the view's tag and hands it, with mIvPraise and mTvPraiseCount, to getHelper().praiseComment. That generic name is probably too loose now that the helper deals with more than one kind of comment. I want the call to name note comments explicitly, and the comment above it should use the same name.

The helper has to offer praiseNoteComment with the same arguments: context, the DataBean, the icon and the count view. Any other callers of praiseComment still need a look to decide whether they move too. The icon stays disabled after the tap, so the helper should probably re-enable it or update it on both success and failure. A test should check three things: a logged-in tap sends exactly one praise request, both views update afterwards, and a repeat tap while disabled sends nothing.